The user-meta part of the opinion row binds its views through explicit casts on every WidgetUserMetaBinding field: avatar, club badge, employee icon, nickname and challenge icon. The casts add noise and hide which view types the binding really provides. I want these views read straight from the binding with their own types, and the row's appearance and behaviour left exactly as they are.

In OpinionViewHolder the bind code takes addressView.binding and casts each field before use. ivAvatar becomes a RoundableImageView, layoutClub a RoundableLayout, ivEmployeeIcon and ivChallengeIcon ImageViews, and tvNickname a TextView. ivAvatar is then cast a second time into the separate avatar local. Each cast does nothing at runtime when the field already has that type, and it makes the binding look loosely typed. The same clean-up is under way in other binders, such as SearchFunctionAdapter, OpinionDetailBinder and OpinionAdapter. Those keep a cast only where a field's declared type still needs one, for example vgShareOpinion and clArticle.

I plan to drop the casts and assign the fields straight to the typed locals. That only compiles if WidgetUserMetaBinding declares these five fields as those types or subtypes, so I still need to check its declarations. If one turns out to be a plain View, its cast has to stay, as in the other binders. I am not adding findViewById or any new wrapper, because the binding already holds the references. I also leave the avatarView and avatar duplication and the commented-out handler code untouched, so nothing but typing changes. The check is that the module still compiles and that the row behaves as before: the avatar loads with icon_default_avatar as its fallback, and the nickname and icons still bind as they do today.